The account-session singleton, the base type for HTTP results, and the accessor for the customer's display name are getting clearer names across the app. The other activities are being moved over. The "More" screen still refers to the old names, so it breaks once the old ones go away. It needs to follow the same naming. Its behaviour must not change: it should still show the logged-in customer's name, request and open system messages, and handle the request result as before. That keeps the screen compiling and consistent with the rest of the codebase.

MoreActivity reaches the logged-in account through AppContext.getInstance().getAccount() in three places. The first is openSystemInfo, when it saves user info and updates the last system-message id. The second is requestSystemInfo, which reads the customer id for the SysMsgRequest. The third is the setup code that fills shName. It also overrides onRequestResult with an HttpResponse parameter and casts that to SysMsgResult. For the label it calls appConfig.getShName(). The rest of the project is moving to AccountSession for the singleton and to ApiResult for the result base type; ModifyAdminCallerActivity, ModifyAdminNameActivity and CreateRecordActivity make the same switch. The name accessor is probably now getCustomerName. If this class keeps the old references, it stops compiling.

I will do a straight rename and no restructuring. Every AppContext.getInstance() becomes AccountSession.getInstance(), and the imports switch to match. The onRequestResult signature has to take ApiResult, because it is an @Override of a CustomBaseActivity method. If the parameter type differs from the base declaration, it is no longer an override and the compiler rejects the annotation. The base class signature still needs a check to confirm it already uses ApiResult. Holding the account in a field, or adding a helper, would go beyond what the other activities do. I want this class to match them.

The logic stays as it is. The null check on appConfig and on getCustomerId() in the setup path is unchanged. openSystemInfo still calls getAccount() twice, and the unchecked cast to SysMsgResult in onRequestResult is untouched. AppConfig keeps its name here, so only the accessor it calls changes. I still need to look for any other caller of getShName, and for other places that use the old singleton or response names, so that no reference is left dangling.

To verify, the module has to build with the old types gone, and onRequestResult must still be called for the system-message request. On the screen, shName should show the same customer name that getShName used to return. Opening system info should still hide newInfoPoint and pass the SysMsgResult extra on to SystemInfoActivity.